On the travel detail screen, a missing eSheetHandleName history array breaks loading. The history rows and the attachment list then stay empty. Tapping an attachment whose download fails to start also does nothing, with no message. Missing history should just show no rows, and failed attachment downloads should tell the user.

The history loop in ERSTravleDetailActivity calls eSheetHandleNameArray.length() with no guard. If the array is absent, that call throws, and the surrounding catch ends processing before getFileData runs. The comment above the loop already says the catch skips getFileData. A null name array should simply mean zero history rows, so I'll fold the null check into the loop condition rather than wrap the whole block. This keeps the existing structure and matches the same fix in ERSBorrowDetailActivity. Sibling arrays shorter than the name array still make getString throw. I'm not changing that here.

The attachment click handler builds the URL and starts fujianDownloadTask inside a try, and the catch is empty. I'll print the stack trace and show "附件下载失败" with ToastUtils.showOnBottom, the same as the cost and borrow screens. A test should cover two cases: a response with no eSheetHandleName still loads attachments, and a download that throws before starting shows the toast.